The recording screen in the speaking question uses a waveform view whose layout id is just "wave", and other question screens use similarly terse ids such as "rv" for their option lists. These short names make the layouts and the fragments that drive them hard to read and search. We want the view ids renamed to descriptive names that say what each view is, with every fragment updated to match. The recording, volume display and tap-to-stop behaviour must stay exactly as it is.

In this fragment, the waveform shown while the learner records is reached through the generated binding field `wave`. It appears in five places. Starting a recording makes it visible next to `recordRemainder` and hides `audioController`. Stopping a recording hides it again. `finishRecordingUi` hides it when a take is abandoned. `updateVolumn` feeds it an amplitude, which is zero below a volume of 300 and otherwise `(volumn - 300) / 350`. The setup code also gives it a single-click callback that calls `stopRecording()`, the same callback `recordRemainder` gets.

The view is being renamed in the layout, so data binding will generate `waveformView` and `wave` will no longer exist. Every reference here has to move to the new name or the fragment won't compile. I could keep the old id in the XML or add a local alias property, but either would defeat the point of consistent, descriptive names across the question layouts. So I'm doing a straight rename of each access. The visibility toggles, the amplitude formula and the click handling all stay the same. The fragment for question 45 gets the same treatment for its `rv` list. I should still check whether any other fragment or layout include uses this waveform id, and look for anything that looks views up by id string rather than through the binding. Those would fail quietly instead of at compile time.

A build is the main check, since any missed reference is a compile error. Beyond that, a test or manual run should confirm a few things. The waveform appears when recording starts and disappears both on stop and on abandon. Tapping it still ends the recording. Volumes at or below 300 leave it flat, and louder input raises its amplitude.